The material detail screen has three small problems. Scrolling the list can crash when the recycler view has no child views yet. Durations of exactly one hour show as "00:00" instead of "01:00:00". The video keeps playing after the screen is paused, for example when the user leaves the app. All three should behave correctly.

In the scroll listener, `onScrolled` takes `recyclerView.getChildAt(0)` and reads its `layoutParams` straight away. `getChildAt` can return null when no children are laid out, such as an empty list or a scroll callback during layout, and that null dereference crashes. The fix is to return early when there is no first child. Nothing useful can be computed without one, so skipping that callback is correct. `formatTimeS` only adds the hour prefix when `temp > 3600`. At exactly 3600 it drops into the minutes branch, which probably gives "60:00" or wraps to "00:00" depending on how the minutes are computed there. Changing the test to `>=` makes 3600 give "01:00:00", and the doc comment needs to change to match.

`onPause` currently does nothing except call super, so GSY playback keeps going in the background. I'll call `GSYVideoManager.onPause()` there. `onResume` probably needs a matching resume call, which I still need to check. Tests should cover `formatTimeS` at 3599, 3600, 125 and 3725, and a scroll on an empty list that must not crash.